When the app is opened from a link that carries an encrypted referrer but no invitation deep link, the install source is never recorded. Such links, for example score shares, should still set the install source, the way invite links already do, so attribution stays correct.

Today IntroLoadingActivity probably records the install source only when the incoming link wraps an invitation deep link in its "link" parameter. The existing test covers that case and expects "inviteShare". A plain link that carries only a "referrer" query parameter, encrypted with AppUtils.encrypt("share", ...) and holding a value like "scoreShare|friend", probably bypasses that path, so nothing gets stored. I want the referrer read directly from the link when no invitation is present. The part before the pipe becomes the install source. The invitation handling should stay as it is, and I still need to check the parsing code to confirm where it stops.

For the test, I build a link with only the encrypted referrer and start the activity through the existing installSourceAfterStart helper. I assert that the result is "scoreShare". That confirms decryption works and that only the part before the separator is kept. The invite test should keep passing.